The duel news stream factory has an opaque numbered name, `WidgetRepositoryProviderDetailDuelWidgetRepository2_5`, unlike its neighbours, such as the statistics and H2H factories. That makes the provider wiring hard to read and maintain. It should get a descriptive name in line with the other stream factories, with no change in behaviour.

In the provider's detail-duel wiring, `eventNewsFactory` is built from a class called `WidgetRepositoryProviderDetailDuelWidgetRepository2_5`. Its siblings `EventStatisticsStreamFactory`, `EventStatisticsNodeDataStreamFactory` and `EventH2HDataStreamFactory` all have readable names. The class is a `Function2` that takes a node fetcher and a key-to-string function and returns a `DataStream<DuelKey, EventNews>`. Its doc says it builds the news stream from feed nodes. Since it works on nodes, I'm following the `...NodeDataStreamFactory` / `EventH2HDataStreamFactory` pattern and calling it `EventNewsDataStreamFactory`.

This is a pure rename. The class and its file move, and the constructor call at the `eventNewsFactory` argument changes, but the provider is passed exactly as before. The lineups, scratch and odds factories keep their numbered names for now; that is a separate cleanup. I still need to search the project for any other references to the old name, such as tests or DI code. No new test is needed; the existing build and any news stream tests should pass unchanged.